The shadow button's click listener in SideActivity reaches every field and method through a back-reference named `this$0`. Every line is spelled `this.this$0.`, which makes the toggle logic hard to read and review. The sibling listeners for text color, size and font have the same problem. I want the back-reference to carry a readable name, and the handler's behaviour must stay exactly the same.

Right now the listener stores the owning SideActivity in a public final field called `this$0`. It uses it on every line of onClick. It calls ScrollViewInvisible and ColorChangeSubButtons first. If textView is null it shows the "Please add font" toast. If shadow_colors_scrollview is at visibility 4, it tints text_shadow and text_shadow_text with selected_color and shows both the scroll view and textshadowseekbar. Otherwise it hides both. The logic is fine. The problem is only the noise of `this.this$0.` everywhere, and that `$` name is unclear to anyone reading it.

I'll rename the field and the constructor parameter to `activity`. The constructor assignment needs the explicit `this.activity = activity` because the parameter shadows the field. Inside onClick I can drop the `this.` qualifier, since nothing local shadows the field there. I'm not going to reshape the logic itself, for example by swapping the literal 0 and 4 for visibility constants or merging the branches. Keeping it to a rename makes it easy to see that the behaviour is unchanged. The sibling listeners (the ones numbered 26, 27, 29 and 32) get the same treatment so the pattern stays consistent.

The field is public. Anything else in the project that reads `this$0` on this class probably needs a check before renaming. No order of calls or condition should move. A test should confirm three things for the shadow button. With no textView it shows only the toast. When the shadow panel is hidden, tapping it shows both the panel and the seekbar. When the panel is visible, tapping again hides both.